The view binding for the song queue's main row holder calls helpers with unclear names, `p_2.C` and `p_2.F` from a package called `F`. Nobody can tell from reading it which lookups are required and which are optional. Sibling bindings, such as the queue fragment's, are moving to the standard Butter Knife helpers. This binding should do the same, so all bindings read alike and are easier to maintain. Row behaviour must not change, including the two optional views.

Right now the binding constructor fills six fields on the target. `mImage` and `equalizerView` are the two `@Nullable` fields, and they go through `p_2.C`. `mDurationText`, `mLineOne`, `mLineTwo` and `container` go through `p_2.F`. The names say nothing, so the existing comment is the only clue to what each call means. The cause is simply an unreadable dependency. Butter Knife's `Utils` already gives named equivalents: `findOptionalViewAsType` and `findRequiredViewAsType`. Other bindings in the player UI are switching to it, so I'll import `butterknife.internal.Utils` and map `C` to the optional lookup and `F` to the required one. I could write plain `findViewById` calls with manual checks instead. I'd rather not, because it would drop the descriptive field strings already passed in and make this binding differ from its siblings.

The edge case that matters is the optional pair. Some row layouts may lack the artwork or equalizer view. The adapter already guards with `mvHolder.mImage != null` before loading art, so those two must stay optional. If I made them required, they would throw at bind time. The required four should still fail fast when missing. The casts and resource ids stay as they are. A test should bind a row layout without `song_player_image` and `equalizer_view` and check that both fields come back null without an exception. It should also check that a layout missing `R.id.duration` fails, with an error naming `mDurationText`.